The styled-text replay class does not compile. Its `TextStyle` and `AnnotatedString` import lines end in stray note text, and its `annotatedText` and `textStyle` fields and matching constructor parameters are declared with the unresolved names `c_2` and `T_2`. Several sibling lambda classes have the same problem. The class should build again and use the real Compose text types, so callers can pass a normal `AnnotatedString` and `TextStyle` and the component keeps working.

Today `StyledTextLambda` imports `androidx.compose.ui.text.TextStyle` and `AnnotatedString`, but each import line is followed by a parenthetical note. The note is not a Java comment, so the compiler rejects the line. The note says what was meant: `T_2` should become `TextStyle` and `c_2` should become `AnnotatedString` in the body. Yet `annotatedText` is still typed `c_2`, `textStyle` is still `T_2`, and the constructor signature uses those same names. Nothing in the class makes clear what `c_2` or `T_2` are, so the class cannot build even apart from the broken imports.

I'll do what the notes describe. I strip the trailing text so both imports are plain, and I retype the two fields and the two constructor parameters to the imported simple names. I'm not spelling the types out as fully qualified names the way the sibling `TipsCarouselLambda` still does for `androidx.compose.ui.text.c_2`. The imports already exist, and short names keep the long constructor readable. The parameter order and field order stay exactly as they are. The comments say the three adjacent ints `overflow`, `textAlign` and `fontWeight` are order-sensitive, and reordering anything would silently misbind arguments of the same type. The `invoke` body probably passes these fields on and may still mention `T_2` or `c_2`, so it needs a look too. Call sites that construct this class also need a check that they supply real `AnnotatedString` and `TextStyle` values.

The same cleanup applies to the other lambda classes that carry these notes, such as `ListItemLambda` and `ToggleSwitchLambda`. A test should pin down that the class compiles and that a constructed instance stores the given `AnnotatedString` and `TextStyle` unchanged in `annotatedText` and `textStyle`.